In the category fragment's quick sort setup, the list returned by createSortList is held in a variable named indexUpdate. The name suggests an index or an update rather than the list of sort options that feeds the quick sort view and its button labels. That makes this block harder to read and maintain. The variable should be renamed to say what it holds, with no change in behaviour.

In this block, a local called indexUpdate is set from createSortList(true, false) when source equals "ALL_PRODUCT", and from createSortList(false, false) otherwise. It is then assigned to quickSortView's sortList. The texts of bestSellingText, lowToHighText and highToLowText are read from positions 0, 3 and 1 of it. The value is the list of sort options. The name misleads anyone who reads the fixed-position lookups next to the comment about ordering. I'm renaming it to sortOptions. It is a local, so only its four uses inside this block need updating. No other code is touched, and I'm leaving the createSortList calls and the indices exactly as they are.

Behaviour stays the same. Both branches still build the same lists, and the same entries label the same buttons, with best selling still the selected view at the start. The existing comment still holds that createSortList must return at least four entries in that order. No new test is needed. At most, a check that the three quick sort labels match entries 0, 3 and 1 of the list would guard the lookups that depend on position.